The equation parser counts a constant at the very end of the equation twice. A trailing number always sits to the right of "=", so it should be subtracted from the constant coefficient once, but it is currently taken off a second time. That leaves the constant wrong for equations such as "x^2+2x=3". I want each trailing constant counted exactly once. The parser also has to build again now that the shared text helpers, list helpers and lexer/token methods it relies on have been renamed or moved. The parsing behaviour should otherwise stay the same.

The constructor normalizes the input text and splits it at the first "=". It tokenizes both sides with the Lexer, normalizes each list, and joins them back into one string with "*" dropped and "²" turned into "^2". After more token fixups, it walks the tokens to fill three coefficients. In the second pass (`variable == 1`), the branch for the last token first checks whether that token is a number. A number in the last position is always on the right of "=", so it is subtracted from `coefficients.get(2)` and stored with `coefficients.set(2, coeff)`. Nothing stops the loop body after that. Control falls through to the general handling of numeric tokens further down, and that code subtracts the same value again.

The fix is to leave the iteration right after the set, with a `continue`. That matches the pattern the surrounding code already uses: the `variable != 1` guard and the `!Identifiers.isNumber` branch both skip ahead with `continue`. I considered adding a condition to the general case so it ignores the last index, but that spreads one rule across two places. Ending the special branch where it writes its result keeps the rule in a single spot. I'm also updating the comment so the next reader can see why the early exit matters.

The rest of the work is keeping this file in step with the renames elsewhere. The `StringHelper` calls (`preprocess`, `join`, `replaceRange`, `isLetter`, `isDigit`) move to `TextUtil` under `app.util.text.common`, and `preprocess` becomes `normalize`. The other callers, such as ArgumentCalculator, now import `TextUtil` from that package as well. `ListUtils.normalize` becomes `TokenLists.normalize` in `equation.tokens`. `Lexer.leadingNumber` becomes `Lexer.extractNumber`. `Token.isCaret` becomes `Token.isPower`, which Integrator now uses too. The `groups` field on `GroupRewriter` becomes `tokens`. That loop over the rewriter's output has an empty body and its result is unused, as the existing comment about the split reading the stored token notes. I'm keeping it as it is rather than changing behaviour inside a rename. The `Tokenizer` import stays in place. I still need to confirm that the renamed methods keep the same signatures and semantics, especially that `extractNumber` returns the same leading-number prefix that `suffixLen` depends on.

On edge cases: the fix only touches the path where the last token is a number and `variable == 1`. During the first pass that branch still just skips ahead, so constants aren't counted there. If the equation ends in a variable or a power term, nothing changes. The earlier sign handling inside the branch, which chooses between the two ways of computing `coeff`, is untouched. Only what happens after the store changes. Inputs without "=" still fail in the constructor, as the existing comment says, and this work doesn't touch that.

There is a separate class under a new name, CubicEquationParser, which has its own constructor and normalizes with `TextUtil.normalize`. I'm not changing how its coefficients are computed here. It probably deserves its own check for the same double-count.

A test should parse an equation that ends in a constant, such as "x^2+2x=3", and assert that the constant coefficient reflects the 3 exactly once. It should also cover one that ends in a variable term, to confirm that path is unchanged, and one with a constant on the left only, to show the general case still subtracts it. A quick case with "²" and with "+-" / "--" pairs would confirm the renamed helpers behave the same as the old ones.